On the home page's recommended new-house list, tapping a house's viewing-tour entry opens the tour details with the wrong identity. It passes the team's id as the house id, so the house-in-tour page cannot tell which property was picked. Tapping the "special offers" link also opens a plain list where the user should land on the special-offer search for that building.

Today, in IndexNewHouseAdapter, the click handler on the tour entry routes to "/app/teamHouse/info". It puts only one extra, "id", and fills it with the team's id from getTeam().getId(). The tour-house detail screen probably expects the house id under "id" and the team id under "team_id". TeamInforActivity already starts TeamHouseInforActivity with "id" set to the house id and "team_id" set to the team id. So I will do the same here. "id" will get the NewHouse's own getId(), and "team_id" will get the team's id. That way both entry points give the same contract. I still need to check that the target route really reads "team_id" through @Autowired or its getExras. If getTeam() returns null, the click would crash as it does today. The item probably shows the tour entry only when a team exists, and I should confirm that rather than assume it.

For the special link, I will swap SpecialListActivity for SpecialSearchActivity. The "build_id" extra stays as it is. I need to confirm that SpecialSearchActivity reads "build_id". A test should tap both controls and check the extras that are delivered.